When a user requests a verification code in the phone-binding pop on the shop activate-service page, closes the pop, and reopens it while the countdown is still running, the code they received can no longer be confirmed. The reopened pop should still verify the code against the phone number it was sent to, so the user doesn't have to wait out the countdown.

Today each VerifyConnectPhonePopView (and likewise VerifyPhonePopView) keeps the phone number and the session token from the send-code response only as instance fields. When the pop is closed and a new instance is created, initView sees BaseApplication's YZMTIME is still positive and resumes the countdown on tvHqyzm, but mPhone and the session id start empty. The user can't request a new code because the button is counting down, yet verification sends an empty phone and token, so the code they hold is useless until the countdown ends.

The countdown already survives across instances through application-level state, so the phone and token need to survive the same way. I'll keep the last requested phone and session id in companion-object fields, write them when the send succeeds, and restore them in initView only when YZMTIME is still positive, so a fresh pop after the countdown ends still starts empty. Both pop classes share this pattern and need the same fix. The test should log in, open the pop on MineShopActivateServiceActivity, send a code for one number, close with iv_finish, and reopen. It should check that a new dialog is showing, enter the stub code without requesting again, and confirm that et_input_phone ends up holding the earlier number.